The shared empty node and the other sequence-like classes implement an unclear project-local interface, tl4, instead of the standard Kotlin Sequence type. So they can't be passed straight into Kotlin sequence helpers, and each call site needs its own filter and iterator wrappers. They should be real Sequence instances.

Today EmptyNodeList implements tl4 and Resettable. It returns its single INSTANCE from both childAt and siblingAt, and those methods are typed as tl4. SliceSequence's drop already returns EmptyNodeList.INSTANCE, cast to tl4, whenever the count covers the whole length. So the empty instance has to fit whatever type the slice and transform classes use. I am moving the family over to kotlin.sequences.Sequence together: SliceSequence, TransformingIterable and TransformedSequence, with callers using FilteringSequence where they used project-local filter classes. EmptyNodeList has to declare Sequence and narrow the return types of childAt and siblingAt to match. If it doesn't, the cast in SliceSequence breaks.

I keep Resettable and the shared singleton as they are. Only the supertype and the signatures change, and iteration should still yield nothing. I still need to check where childAt and siblingAt are declared, since their @Override targets must take Sequence too. The FilteringSequence import looks unused here. A test should confirm that childAt and siblingAt return the same instance, that its iterator is empty, and that dropping a slice's full length returns it.